The postpay use cases import the action factories `receiptAction` and `regularAction` as bare top-level functions from the presenter package. These factories should instead be reached through one named holder, so that call sites show where the defaults come from. Cheque loading, email loading and favourite saving must keep emitting the same actions.

In ChequeLoadUseCase the stream maps each success to `receiptAction()`. It starts with a copy that has `fullScreenLoading = true` and turns errors into a copy carrying `error`. The factory comes in through a top-level import from ru.mw.postpay.mvi.presenter. EmailLoadUseCase and FavouriteSaveUseCase use the same pattern with `receiptAction` and `regularAction`. I am moving these factories into a single `ActionItems` object in the presenter package. That means each caller imports the object and qualifies the call, rather than importing a loose function. I could have kept the top-level functions and added aliases, but having two ways to reach the same factory would defeat the point.

The behaviour should not change. The same default action still gets copied with the loading, error or disabled fields. So the work here is only to swap the imports and qualify the two or three call sites in each use case. The definition of the factories moves elsewhere, and I still need to look for other callers, most likely the presenter itself. A test should check that the cheque stream emits, in order, the loading receipt action, then the plain one, and that a failure produces a receipt action with its error set.